The home screen loads its sample sport data from a bundled JSON asset, and two things go wrong. When parsing fails, the error disappears without a trace. The asset reader also leaves its stream open after use. The wanted outcome is that parse failures show up in the logs and the asset stream is always closed, even if reading stops partway.

In HomeFragment, the Gson parse of "sport.json" into RecyclerViewBean sits in a catch block that only calls e.getMessage(). That call returns a string and the string is thrown away, so a bad asset leaves recyclerViewBean unset and nobody can see why. The fix is to print the stack trace, which matches the IOException handling already in readAssetJson. In readAssetJson, the BufferedReader wrapping assetManager.open(fileName) is never closed. Each call leaks the underlying asset stream, and a failure in the middle of readLine leaks it too.

I'll use try-with-resources around the reader instead of a finally block with a manual close. It closes the reader on both the normal path and the error path with less ceremony. It nests inside the existing try, so the IOException catch still covers open and read failures. The line loop, the Log.d output and the StringBuilder accumulation stay the same. A test could check that a malformed asset leaves a logged trace and that the file's contents are still returned in full.